The status check in the content loading task is hard to follow. It keeps the HTTP response code in a variable named `i` and compares it against a bare 200. Make it read plainly, so future maintainers can tell what it tests without decoding it. Behaviour must not change.

In the default branch of the loading task, the response code from `urlConnection.getResponseCode()` goes into a local `int i`, which starts at 0. That value is then compared with the literal 200. If it matches, the connection's input stream is wrapped in a `BufferedInputStream`. Anything else, a redirect or an error, disconnects and leaves the stream null. The comment explains this, but the variable name and the magic number do not. I am renaming `i` to `responseCode` and comparing against `HttpURLConnection.HTTP_OK`, which is the same value of 200. That constant is already on the class being used, so it is a better choice than a new local constant.

The result is purely cosmetic. The initial value, the null-on-non-200 contract and the disconnect path all stay as they are. Any later use of `i` in this method, such as logging, still needs a look so it is renamed too. An existing test, if there is one, should still pass: a 200 response yields a stream, and any other code yields null.